The member injector for BrariviaAirshipAutopilot is typed against two interfaces with unclear names, zn.a_2 and yr.a_2. Nobody can tell from reading it that it is a Dagger members injector built from javax.inject providers. The sibling injectors and provider classes are being moved onto the standard Dagger and javax.inject types in the same pass. This class should follow so the dependency graph reads and type-checks consistently. Its behaviour must not change: the same four dependencies, the same constructor and factory argument order, and providers held until injection runs.

Today the class implements zn.a_2<BrariviaAirshipAutopilot>. It keeps four final provider fields typed as yr.a_2, one each for UserConfig, InstanceConfig, LanguageManager and AirshipConfigManager. The constructor and the static create factory take those same four in the same order, and create returns the injector typed as zn.a_2. The config types already come from the config package here, so only the injector and provider types are out of step. In the sibling files the same pattern is being replaced. The injectors move to dagger.MembersInjector, and the provider classes implement javax.inject.Provider and route through dagger.internal.Preconditions.checkNotNullFromProvides. This file has to match, or the component code wiring these together ends up mixing the two type families.

My plan is to import dagger.MembersInjector for the implemented interface and the create return type. I'll write javax.inject.Provider fully qualified on the fields and parameters, the same way several sibling classes reference these types inline. I'm not wrapping the old interfaces in adapters or keeping them as aliases. That would leave the unclear names in place and add a layer the rest of the project is moving away from. I'm also not touching the class doc comment or the parameter order, since callers pass providers positionally, as the factory's comment says.

The part below the factory, where injectMembers resolves each provider, still needs a look. Whatever method it calls on the old provider type has to line up with Provider.get(). The static per-field setters, if present, take plain values and probably need no change. Callers of create and of the constructor, probably in the generated component, must now hand in javax.inject.Provider instances. Those call sites still need checking so nothing still supplies a yr.a_2. The further unshown injectors and providers should get the same treatment in this pass so the build is consistent.

A test should call create with four stub providers. It should check that the result is a MembersInjector and that no provider is resolved before injectMembers is called. After injectMembers runs on a BrariviaAirshipAutopilot, each of the four fields should hold the value from its matching provider. That last check pins the argument order, so a swap between the constructor and create would be caught.